Resource lookups for drawables, colors and system services currently go through a project-local compat helper, `compat.ResourceDrawables`. The AndroidX core library already covers this ground. Image tinting, the title bar style, the segment view and application startup should use the standard AndroidX lookups, so the project has less home-grown code to maintain.

ImageUtils.getTintedDrawable loads the drawable through ResourceDrawables.getDrawable. It then calls mutate() so the tint does not leak into other drawables that share the same loaded state, and sets the tint with setTintList. TitleBarStyle, SegmentView and AppApplication use the same helper for getDrawable, getColor and getSystemService. ContextCompat offers the same static methods with the same (Context, id) or (Context, Class) arguments. Switching to it is therefore a change of import plus call site, and the mutate/tint logic stays as it is. I probably should not route this through ResourceUtils instead: its readers swallow failures and return null or 0, which would turn a bad id into a crash at mutate().

ContextCompat.getDrawable can return null. The mutate() call already assumes it does not, so nothing new is risked as long as the old helper also threw on bad ids; that is worth a look. Other uses of ResourceDrawables across the project still need a search. A test should check that tinting one drawable leaves another from the same resource untouched.